On the teenager mode password screen, tapping the description text opens the general teenager mode web page, but people tapping it want to reset a forgotten password. It should open the password reset page. The screen also has to keep building against the shared base fragment's renamed view-setup hook.

Today TeenagerPasswordFragment sets up its views in an initViewBinding override. It binds the viewModel and lifecycle owner, wires the back action, and makes descText call ActivityNavigator.openWebPage with WebViewActivity.teenagerModeUrl(). The code observer then changes the labels only for steps 0, 2 and 3. The description text invites the user to reset their password, so sending them to the general mode page is the real bug. I will point the click at WebViewActivity.teenmodePassResetUrl() instead. I still need to check that this helper exists and returns the reset page rather than reusing the mode page.

The other part is mechanical. The base setup hook is now called bindView across DataBindingFragment and BaseBindingActivity. The close and open fragments and several activities are being moved onto it, so this override has to be renamed too, or it will stop overriding and fail to compile. The body stays the same. A test should tap descText and check that openWebPage receives the reset URL.